In ContentFragment, tapping a landing row or opening a "more" screen hands on the wrong page link. The row's bannerData is filled from the item's htmlLink, but the screen it opens (KumbhMore, then KumbhView) expects the ringtonePath. The wrong page loads, or nothing does. Rows should carry the item's ringtonePath so these screens open the right content.

In ContentFragment, Row is built by two factories, one for display-type rows and one for subcategory rows. Both set prasadDetails, prasadPrice, prasadTotalQuantity and gdName from the item JSON, and both read bannerData from "htmlLink". Those fields become the arguments to handleLandingClick and openMoreScreen. KumbhMore uses the page link and opens the row's ringtonePath in KumbhView, so passing htmlLink gives it the wrong value. For items that have no htmlLink, optString returns an empty string and nothing useful loads. The fix is to read "ringtonePath" in both factories and to update the Row doc comment so it says which field bannerData mirrors.

MixContent is changing to carry RingtonePath and the other banner fields, so the callers agree on this field. I still need to check whether anything else reads Row.bannerData and expects an HTML link. Items missing ringtonePath still yield an empty string, same as before. A Robolectric test should open KumbhMore from this fragment and assert that the extra it passes to KumbhView equals the backend item's ringtonePath.